Computing the hash code of a ProfileCategoryModel whose categoryId is null currently throws a NullPointerException. The model should hash without error when categoryId is missing, like it already does for a missing id or profileId, so it can be used in sets and maps.

Right now hashCode folds id, profileId, categoryId, title, image, questions and index, multiplying by 31 between steps. The comment says a null id or profileId adds 0, and for profileId the code reads the field into a local and checks it for null. categoryId, though, is dereferenced directly with this.categoryId.hashCode(). A model built without a category therefore crashes as soon as it goes into a HashSet, a HashMap key, or any diffing that hashes it.

I'll make categoryId contribute 0 when it is null, using the same convention as profileId. The fold order and multipliers stay as they are, so a model with a non-null categoryId keeps its current hash. I'm leaving title, image and questions alone here. Whether they can ever be null, and whether equals handles a null categoryId consistently, still needs a look. A test should check that hashCode on a model with a null categoryId returns without throwing and is stable across calls. It should also check that two equal models with null categoryId produce the same hash.